When a download's Content-Disposition gives a double-quoted filename that contains an apostrophe, such as "Tom's list.zip", the save confirmation dialog does not offer that name as sent. The name field should show the exact quoted filename, because users expect to save it under the server's name.

The header parser in DownloadWindow walks the Content-Disposition value character by character and tracks the open quote in q. Any ' or " that does not match the current quote replaces q with itself. So inside "Tom's list.zip" the apostrophe becomes the active quote. The closing double quote then opens a new quote instead of closing the old one. The parser probably loses track of where the filename ends, and the ';' before size is not taken as a separator. The fix is that a quote character only opens a quote when none is open, so q is set to a quote character only when q is 0. Inside a quote, the other quote kind is plain text. A quote of the matching kind still closes it. The same applies the other way, to a double quote inside single quotes. I'm also removing a doubled StatsModel.addCustomStats("SkyDrive_1") call nearby.

The test starts a download with that header, which lists a size after the quoted name. It runs briefly and then checks that the first field of the latest dialog reads exactly "Tom's list.zip". This fixes both parts: the apostrophe is kept, and the name stops at the closing double quote.